The Track and Trace detection method is named `detectTraceAndTraceCode`, which misspells "Track" as "Trace". That misleads readers and makes the method hard to find by its real name. Give it a correctly spelled name and update every caller so behaviour stays the same.

In the scan receiver, both decoding paths pass the resulting `barcode` string to `TrackAndTrace.detectTraceAndTraceCode`. If the result is non-null, the receiver calls `callback.acceptScan(ttrc.getGtin(), ttrc)`; otherwise it falls through to the else branch. The method's own javadoc and result type both say "Track and Trace", so the name is simply a typo. I am renaming the method to `detectTrackAndTraceCode` and not adding a correctly named wrapper beside the old one. A wrapper would keep the misspelling alive, and all the callers are in this project.

This file has two call sites, and both only need the new name. The null check and the `acceptScan` handling stay as they are. `ListaPozycjeUidScanActivity` also calls the method and needs the same update. Other callers probably exist elsewhere, so I still have to search the whole project for the old name; the compiler will flag any I miss. No behaviour changes here. The existing tests for detecting bundle, pallet and unit codes should be pointed at the new name and should still pass unchanged.